When an array of serializable models is read back in, the newly created array contains only nulls, so every element handed to the per-element serialize call is null. Reading such arrays should instead yield fully populated element objects, so that deserialized model arrays actually contain data.

In read mode, the array overload in SerializableModel reads the element count and then creates a fresh array of the component type with Array.newInstance. Java fills such an array with nulls. The for-each loop then passes each null element to serialize(SerializableModel), which has no object to fill. I cannot tell from here what that overload does with a null, or how its result is used, so the method probably needs a closer look. Either way, the elements are never real objects when reading.

The fix I want is to build each slot right after allocating the array, using the component type's no-argument constructor through newInstance, and to store it with Array.set. Then the existing loop fills real objects, and the write path is untouched. This depends on every model type having an accessible no-argument constructor. I am only catching InstantiationException and IllegalAccessException and printing the stack trace, which leaves that slot null. A count of zero needs nothing special.

A test should write an array of a concrete model, read it back, and check that every element is non-null and that its fields match what was written.